The ad services component no longer compiles against the rest of the provider graph. Its parent is typed as the old root component, but the session graph it builds now expects the newer ads component as its base configuration. It also still refers to provider classes under their old names and packages. The component should be wired to the current parent component and the shared provider types, without changing what each binding is built from, so that sessions can be created again.

AdServicesComponent holds its parent as an AdsRootComponent and takes one in its constructor. createSession hands that parent straight to new ProviderGraph together with self, the request and the listener. ProviderGraph now declares its baseConfig as AdsComponent2 and its sessionConfig as AdServicesComponent, and it now extends AdSession, which is the return type of createSession. An AdsRootComponent cannot go where an AdsComponent2 is wanted, so the cause is the parent's declared type. Both the parentModule field and the first constructor parameter become AdsComponent2, since the field is just the stored parameter.

Several names also no longer resolve. CombiningProvider and SingleProvider are imported from factories, but the other components that build these graphs, SignalsComponent and ProviderGraph, import them from providers. I move both imports there. The keyed maps are built with ProviderMap and its SIZE_HINT, while SignalsComponent reads MapProvider.SIZE_HINT, so MapProvider is the current name. I switch optInRegistry, appMeasurementMap, handlerMap and sessionMap over to it. The comment beside networkMap says the other maps here are ProviderMaps, so I fix it to say MapProvider, or it would be wrong. The ListProviderBuilder import goes, since nothing in this class uses it. BatchProvider stays imported.

Switching the parent type means every parentModule member read here has to exist on AdsComponent2. Most of them keep their names: getStorageModule, getSignerHolder, clockHolder, getLogSource, getQueueSource, getSignerModule and getSignerSource. I still need to check each against AdsComponent2 rather than assume it. hubSource is the exception. It feeds requestHandler, the view DualProvider and auctionFactory. On AdsComponent2 the provider in that slot is probably getTimeoutSource, so all three uses move to it together. The name does not make clear that the two bindings mean the same thing, so I want to read where AdsComponent2 sets getTimeoutSource before I trust the swap. I could add a hubSource alias on AdsComponent2 instead, but that would keep a second name for one binding. Pointing this class at the real member is simpler.

createSession has the same kind of mismatch in its listener type. The parameter is typed SessionListener and goes straight into ProviderGraph. I change it to SettingsModule, which is probably what the ProviderGraph constructor and the AdSession override now declare. I need to confirm both, and find any caller that still passes a SessionListener.

Nothing about how the graph is built should change. Each provider that is wrapped is still wrapped in a CachingProvider only when it isn't one already. optInMap is still a LinkedHashMap sized with i0_2.g(2) and filled SIGNALS then RENDERER, and the sizing arguments for the other maps stay as the comment describes. The doubled setAppMeasurementNPA key still keeps only its last provider, and networkClients still goes into a ProducerMap. The clockHolder parameter still differs from parentModule.clockHolder, and the eventSource parameter still differs from parentModule.eventSource. Those comments remain accurate because those reads don't change.

A test should build an AdServicesComponent from an AdsComponent2 and call createSession twice, checking that each call returns a new ProviderGraph whose baseConfig is that parent and whose sessionConfig is the component. It should check that optInRegistry yields SIGNALS before RENDERER, that handlerMap holds exactly the settings keys put into it, and that sessionMap's only key is FirstPartyRendererAppOpen. It should also check that requestHandler, viewProvider and auctionFactory receive the parent's getTimeoutSource provider, because that is the one binding whose source moves.